The tab-selection handler in IndexTabFragment still uses the old config and ad APIs. These do not match the consolidated ConfigManager and ad managers that the rest of the app now uses. The fragment should compile against the shared API. The interstitial should behave the same as before: it is shown only when the main-tab-insert flag is "1".

Right now onTabSelected reads getMain_tab_insert() through ConfigManager's getConfig() from app.lib.core.config. It then pulls an AdConfig via getAdConfig() and calls AdDisplayer.bindInsertScene with getAdSource() and scene "6". Other screens are moving to a single naming scheme. BaseTopActivity already uses app.manager.ConfigManager.getAdScene(), AdConfigManager.getInsertConfig() and AdDisplayer.showAd. BookChapterImageActivity does the same. This fragment therefore has to switch its import to app.manager.ConfigManager and use getAppConfig(), getInsertConfig(), getAdScene() and showAd.

I keep the "1".equals check as it is, so a null or any other value still skips the ad. I keep the scene string "6" and the activity resolved through DataUtils. BaseTopActivity guards its insert config against null before calling showAd, but this handler does not. Whether a null insert config is a problem here still needs a look. A test should pin down that a tab selection triggers showAd only when the flag is "1", and that it passes "6".